Time-tracking code in the period field type still calls the free helper `collectValues(prototype, …)` and reads `isWriteAccessible` as a property. These APIs are being reworked elsewhere, so this file has to follow the new signatures or it will stop compiling and the behaviour will drift.

`syncValues` works out a parent issue's period value by gathering values from its subtasks through `collectValues(prototype, subtasks)`. For spent time it then adds the summed `duration` of the issue's own work items. `isWriteAccessibleAccordingToTimeTracking` returns `field.isWriteAccessible`. Both depend on helpers that are being reshaped in other files. Value collection is probably becoming an extension on `XdCustomFieldPrototype`, and write accessibility on `XdPeriodProjectCustomField` is probably becoming a function instead of a property. Since the old forms go away, these call sites have to use `prototype.collectValues(...)` and `field.isWriteAccessible()`.

I am only adapting call sites. The aggregation logic, the spent-time fold and the `processed` handling stay as they are, so behaviour should not change. Before relying on that, I want to confirm that the new extension gives back the same numeric value for the same subtasks, and that `isWriteAccessible()` applies the same rule the property did. A test should check that a parent's spent time equals its subtasks' values plus its own work-item durations. It should also check that write accessibility comes out the same as before for a period field.